The Halloween seasonal theme draws its fog puffs, hanging spider, moon and cobweb through calls on an unclear helper object `f4`. Those calls take the scope as the first argument, fill unused slots with `0f`, `null` and `0`, and end with an unexplained integer. Nobody can tell which value is the colour, the alpha or the style, so changing alpha or stroke safely is nearly impossible. The theme should draw through the ordinary drawing calls on the draw scope, with arguments that name what they mean. What appears on screen must stay exactly the same.

Right now the puffs, spider, moon and web in `HalloweenTheme` go through static calls on `f4`. `f4.d` draws the puffs and the moon's disc and shade from a `PathShape`. `f4.e` draws the spider's head, the craters and the web knots as circles. `f4.i` draws the spider's thread, `f4.k` draws the spider's body as an oval, and `f4.m` draws the legs and the web path. Each call passes `scope` first, then a run of positional values, and ends with an integer such as 112, 120, 52, 48 or 432. I can't tell what that integer means. It is what makes the calls unreadable, and it is the reason for this work. The same helper shows up in other seasonal themes too, and those are being moved to the scope's own drawing calls at the same time.

The mapping I have in mind is direct. `f4.d` becomes `scope.drawCircle` taking the shape, the `1f` radius and the pivot. `f4.e` becomes `scope.drawCircle` taking a colour, radius and centre. `f4.i` becomes `scope.drawLine`, `f4.k` becomes `scope.drawOval`, and `f4.m` becomes `scope.drawPath`. When these are extension calls on the scope, the receiver is obvious and the placeholder arguments go away. After that the `io.sentry.f4` import is no longer needed. I'm leaving the `io.sentry.internal.debugmeta.c` import alone. What it is for is unclear, and it needs its own check.

The risk is in the values I drop. Several old calls pass `0f` where the new overload's next parameter is probably alpha. The legs use `f4.m(..., 0f, stroke, 52)`, the body oval passes `0f`, and the moon disc and shade pass `0f`. Read literally, that is alpha zero, and those shapes would be invisible. That is plainly not what the scene looks like. So those slots are most likely ignored, with the trailing integer probably marking them as unused, and leaving them to the defaults keeps the result the same. Before I trust that, I'll confirm the default alpha and style of each scope overload. Where a real value was passed, I keep it: `banks.alpha` for the puffs, 0.22f for the craters, 0.32f for the web, 0.6f for the knots, and 0.45f for the thread. On the thread I pass `alpha = 0.45f` by name, because the `0` before it, probably a cap, is dropped. On the legs I pass `style =` by name for the same reason.

I'm also choosing to keep the call order and the transform handling exactly as they are, rather than tidy them up. The spider's translate into spider-local coordinates has no save/restore around it. That is why the translate back by `-spiderCenterX, -hangY` has to follow the legs, body and head unchanged. The moon's `canvas().restore()` pairs with an earlier save, and the puff block restores and resets its size. None of that changes. The glow draw through `GlowPainter` is also left as it is.

Other code also has to keep working. Any overload of `drawCircle` that takes a `PathShape` must resolve to the same behaviour `f4.d` had, so I need to check that this overload actually exists on the scope type used here. The same applies to the brush and gradient types the sibling themes now construct. I'll also confirm that nothing else in this file still refers to `f4`.

For tests, a snapshot or recorded-draw-call comparison of the Halloween effect, taken before and after at a few seeds, should match pixel for pixel. That matters most for the spider body, legs and head, and for the moon's disc and shade, all of which must stay fully opaque. The crater alpha of 0.22, the web alpha of 0.32, the knot alpha of 0.6 and the thread alpha of 0.45 must keep their current values. The knot loop must still stop once all the knots are drawn.